Each ClientActionGAMModel registers a listener on the global GAM server list that is never removed. The global list therefore keeps every action reachable forever, and actions leak even after their workflows are discarded. The listener should stay active only while the action itself is alive, and should still link servers that load after the action.

Today the constructor adds an anonymous ListChangeListener straight onto CorbitClientUtil.getGAMServerManager().getDataModels(). That list is global and long-lived. The anonymous inner class captures the enclosing ClientActionGAMModel, so the server list holds a strong chain to every action ever created, and nothing ever calls removeListener. Adding a dispose or removal hook would mean finding every place actions are dropped, which is error-prone. Instead I'll keep the listener in a transient field, mServerListListener, and register a WeakListChangeListener that wraps it. The action then owns the only strong reference to its listener. Once the action becomes unreachable the listener can be collected too, and the weak wrapper becomes a no-op that JavaFX prunes.

The field is essential. Without it the weak wrapper would hold the only reference, and the listener could vanish while the action is still in use, silently breaking late server linking. Making it transient matches mpropServer and keeps it out of serialization. That probably means a deserialized instance needs the constructor path, or some other setup, to re-register, which is worth checking. A test should show two things. First, a server added after construction still links while the action is strongly held. Second, once the action is released and garbage is collected, the server list no longer retains it.